The list fragments that use SmartRefreshLayout, such as subscriptions, discover, history, my posts, my comments and notices, call the refresh layout through unclear one-letter methods like `a(...)`, `a()` and `b()`. Some fragments also have `@BindView` annotations with no view id. The code is hard to read and probably won't build against the library. Pull-to-refresh should keep working exactly as before, through the library's real public API.

In this fragment, `refreshLayout.a(layout -> lazyLoad())` registers the pull-to-refresh handler. The no-argument `refreshLayout.a()` stops the spinner in three places: the else branch of lazyLoad where the adapter is set to EMPTY, and in both onFailure and onSuccess of `fetchSubscribedGames`. Those single-letter names are not SmartRefreshLayout's public API. The fix is to map each call to its real method: `setOnRefreshListener` for the listener overload and `finishRefresh` for the no-arg stop. I keep the semantics identical. I don't want to add an overall finishRefresh at another point, and I leave the page-increment behaviour alone.

The same renaming applies to the other fragments. DiscoverFragment also uses `b()` after posting a moment, and that maps to `autoRefresh()`. MyPostsFragment, MyCommentsFragment and NoticeUpdateFragment also need `R.id.recyclerView` and `R.id.refreshLayout` filled into their empty `@BindView` annotations. Other files probably have the same calls and still need a look. A test should check that a pull triggers lazyLoad and that the refresh indicator stops on success, on failure and on the no-load EMPTY path.